The generated injection factories, including MusicDownloadStatusPlatformPortImpl_Factory, implement and accept an unclear type, `hq.e_2`, for both the factory role and its providers. That hides what they are and blocks working with standard DI tooling. The factories should be typed against the standard Dagger factory and provider interfaces, and do the same work they do now.

Right now MusicDownloadStatusPlatformPortImpl_Factory implements `e_2` from `hq`. It also stores the file download status lookup port provider as an `e_2` and takes one in both its private constructor and the static `create` method. The same single type is used for two separate roles: "this class is a factory" and "this field is a provider of a dependency". Anyone reading or wiring these classes cannot tell those roles apart, and Dagger-aware code will not recognise them.

I will import `dagger.internal.Factory` and `dagger.internal.Provider`. The class will implement `Factory`, and the field and parameters will be typed `Provider`. That splits the two roles the way Dagger does. I am not switching to `javax.inject.Provider`, because it probably does not match what `Factory` itself extends, and the whole codebase should use one type.

The `get` body, which builds a new MusicDownloadStatusPlatformPortImpl on each call, should not need to change. I still need to check that it calls the same method name on the new `Provider`.

The same swap has to happen in the sibling factories, such as SessionGuard_Factory, FilesStoreImpl_Factory and FileDownloadStatusMergePortImpl_Factory. Every component that calls `create` also needs a look, so that it passes a `Provider`. A test should confirm that `create` accepts a `Provider` and that each `get` returns a fresh instance built from the lookup port resolved at that moment.